String checks in this class, and in other code that uses the same helpers, go through an opaque utility class, vf5, whose member names J and c0 say nothing. Readers cannot tell that one tests for a blank title and the other trims a search keyword. The calls should use the standard Kotlin string functions, so the intent is clear and behaviour stays the same.

In ActionInvoker2 two string helpers are used. When resolving a label, vf5.J(title) decides whether a blank title falls back to the package name (str). In the keyword validation branch, vf5.c0 trims the keyword before the empty and length checks, which set private_space_search_keyword_empty when the trimmed text has length 0. The surrounding comment and these call sites point to J being an isBlank check and c0 being trim. I plan to call StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. I am not rewriting these checks in hand-written Java, because the Kotlin stdlib is clearly on the classpath and its whitespace rules are what the helpers probably delegate to.

The same replacement applies to the other files that call vf5.J, vf5.B and vf5.U, so all call sites agree. The explicit split arguments (false, 0) should match the old default. Before removing vf5, I still need to check it for other callers. A test should confirm three things: a whitespace-only title yields the package name, a keyword of only spaces reports the empty error, and a one-character keyword padded with spaces hits the length check.